The publish activity (ActivityPublishForHWJS) still extends the old BaseKtTemplateVmActivity, while other screens are moving onto the shared BaseBindingActivity through Hilt. It should sit on the same common base, with Hilt injection still working, so every activity shares one binding/ViewModel foundation.

Right now ActivityPublishForHWJS is annotated with a plain @AndroidEntryPoint and extends BaseKtTemplateVmActivity<NewsPublicViewModel, ActivityPublishForHwjsBinding> directly. The other activities in this migration, such as the CDKX, YSLBM and QYZB publish screens and ActivityPublishChooseVariety, are moving to BaseBindingActivity. To keep the code uniform and use one shared base, this one should move too. The base class is generic, so the ViewModel and binding type arguments have to be carried through to it.

With Hilt I can't just extend BaseBindingActivity and keep the bare annotation. The approach ActivityMain, ActivityUserVip and the template activities are moving to is @AndroidEntryPoint(BaseBindingActivity::class) and extending the generated Hilt_ActivityPublishForHWJS, passing NewsPublicViewModel and the binding type as type arguments. That keeps the generics intact, so I'll follow it. The old BaseKtTemplateVmActivity import goes away and BaseBindingActivity gets imported for the annotation argument. I still need to check that the overrides this class relies on, and the @Autowired fields, line up with what BaseBindingActivity expects. A build has to confirm that Hilt generates the superclass. A quick launch should show that the route parameters still arrive and the ViewModel is provided.